Many fragments cache their root view and reuse it in onCreateView. Each one copies the same few lines that detach the cached view from its old parent, which avoids the "child already has a parent" crash. This duplication should be replaced with one shared helper, so the behaviour stays consistent and simple to maintain.

When searchView is already set, SearchResultListFragment.onCreateView casts its getParent() to ViewGroup and, if that parent is non-null, calls removeView before returning the cached view. The same block appears almost word for word in SpecialGoodsFragment, ClassifyFragment, GoodsFragment, TabListFragment, BrandWallFragment and several others. It has to run because a View that still has a parent throws IllegalStateException when it is attached again. I'm putting a static removeFromParent(View) in com.app.misscang.tool.Util, which already collects shared helpers, rather than on a base fragment. These fragments extend different bases (BaseFragment, ContentFragment, ImageLoaderFragment2), so no single superclass reaches all of them.

The helper keeps the null-parent check and the cast, so behaviour does not change. Every caller checks that the view is non-null before calling it, so the helper does not have to. Util needs an android.view.ViewGroup import. This file and some of the others need an import of Util. A test should check that a cached view can be returned again after its container is torn down, with no exception, and that a view with no parent is left alone.